Project cards in the search results and the upcoming-projects list show a "first available date" that is held as a fixed value on the project item. When a project's events change, that date can fall out of step with them. The date shown on each card, and the check that decides whether a row rebinds, should both use the first available date worked out from the project's current events whenever it is read.

Today the paging adapter's three bind paths (single, stacked, ongoing) set the binding's firstDate from the firstAvailableDate property on ProjectAdapterItem. areContentsTheSame in the DiffUtil callback compares that same property. UpcomingProjectsListAdapter does the same in its bind paths and in its own content comparison. The property is probably set once, when the item is built. So if the events behind an item change, the card and the diff both keep reading an old date. I want the model to expose the date as a method that derives it on each call, so every reader gets a fresh answer. This means every caller moves from the property to getFirstAvailableDate(). I would rather do that than refresh the stored value from outside, because refreshing from outside leaves room for another stale copy.

Both adapters must switch together, along with the model and any other readers. Those other readers still need a search. One edge case matters: if old and new items share a mutated events list, the diff compares equal values and skips the rebind, so the event-count check is not a full guard. A test should build an item, change its events so the earliest one moves, and assert that getFirstAvailableDate() returns the new earliest date. It should also cover an ongoing project with one event and one with several.